Recording in the 9:16 aspect ratio comes out square, 720 by 720, instead of 720 wide by 1280 tall. Separately, a recording started without a progress callback drops every frame and writes nothing. Both should produce a correct 9:16 video.

In the size selection for the encoder, the NINE_SIXTEEN branch sets width to WIDTH_720 and then height to WIDTH_720 as well, which is plainly a copy slip. The default branch already uses WIDTH_720 by HEIGHT_1280, so the 9:16 branch should match it, with HEIGHT_1280 as the height. The other issue is in renderFrame. Its early return requires both videoRecordingCallback and videoOutputFile to be non-null. A caller that starts recording with no callback therefore never gets past that guard, and no frames are encoded.

The output file alone is what arms recording, so I'll gate only on videoOutputFile and keep the note that the check happens without taking recordingLock. I still need to make sure every later use of videoRecordingCallback in the render and encoder path is null-safe, probably through safe calls. Tests should check that 9:16 gives 720 by 1280, and that recording with a null callback still produces frames.